Tab labels in the theme store's tab strip can wrap onto a second line when the title is long or the tab is narrow. That second line is clipped by the strip's height, leaving half-cut text. Each label should stay on one line and show an ellipsis when it does not fit.

ThemeTab builds each tab as a plain TextView with the title, centred gravity, and vertical padding of barHeight * 4. Nothing limits its line count, so a long title in a narrow tab wraps. The strip's height leaves no room for the extra line, so the label gets cut. I'll cap the TextView at one line with setMaxLines(1) and truncate the end with TextUtils.TruncateAt.END. Overflow then shows as an ellipsis instead of a clipped line. I prefer this to making the strip taller or shrinking the text: it keeps the current layout and padding and only governs how overflow looks. A comment will say why the cap is there.

For a test, the wallpaper tab activity test can check that the second tab's TextView in tabIndicator reports getLineCount() of 1. Line counts depend on real text measurement, so that test probably needs Robolectric's native graphics mode.